The search dialog calls its suggestion popup, the page lookup and the pager through names that don't match the AppCompat and pager APIs the rest of the app uses. Its popup setup and verse navigation need to call the library's own methods and the same page lookup the highlight code uses. Search results also need a single way to open a chapter at the verse that contains the matched text, so callers only pass the chapter id and the verse text and don't work out the verse index themselves.

Today the search dialog declares its popup as androidx.appcompat.widget.X and configures it with two methods called a and one called g. It passes the edit text to one a, WRAP_CONTENT to g, and the adapter to the other a. goToVerse looks up the displayed page with main.pagerAdapter.getPageView and switches pages with main.pager.a(i, false). These names are unclear, and they don't match the AppCompat API. The highlight listener is moving to main.pagerAdapter.getItemView for the same lookup, so the adapter probably exposes getItemView and the old name here would drift out of step.

I'll type the popup as ListPopupWindow and call setAnchorView(editText), setWidth(WRAP_CONTENT) and setAdapter(adapter). The anchor, the width and the empty starting adapter stay as they are. The page lookup becomes getItemView((int) recID), which matches HighlightSelectListener and the new palette listener. The pager call becomes setCurrentItem(i, false), keeping the no-animation jump. I'm not adding a wrapper around these calls, because the point is for this file to speak the same API as everything else.

For opening a result, I'll add a small static helper next to goToVerse. It takes the chapter id and the matched verse text, reads the chapter with main.database.getVerseText(recId), and gets the index from FontUtils.findVerseIndex before calling goToVerse. Keeping it beside goToVerse avoids a second scrolling path. I still need to check what findVerseIndex returns when the text isn't found, and how goToVerse handles that index. The recId is also narrowed to int for the page lookup, as elsewhere. When the record is already displayed, goToVerse only scrolls within that page, and if getItemView returns null nothing scrolls there.

Other call sites that used getPageView or the single-letter pager and popup methods still need a look. A test should pin down three things. The popup is anchored to the search field and starts with an empty adapter. Choosing a result for the chapter already shown scrolls within the page without changing pages. Choosing a result for another chapter moves the pager to the index whose verseIds entry matches recUid, without animation, and lands on the verse holding the text.